The bandwidth meter still calls the old config helper to read and parse the debug bandwidth percentage, and it imports the shared config class from its old package. Both have moved as part of a wider refactor. This file needs to follow the renamed parser and its new methods, and the relocated config class, so it keeps compiling and behaving the same.

Right now `getBitrateEstimate` reads the "ijk.debug.bandwidth.percent" property through `ConfigClient.getProperty`, with "100" as its default. This only happens when `isDemoApp` is set. It then parses the string with `ConfigClient.parseLong`, using 100 as the fallback, casts the result to int and divides by 100.0f. The outcome scales the underlying meter's estimate before that value is cached. The helper class is now `ConfigParser`, with `getSystemProperty` and `toLong` in place of the old names. `CommonConfig` now lives under the `config` package rather than `api`. Other callers, such as the statistic reporter and the SDK entry point, are moving to the same names.

I am doing a straight rename rather than adding a local shim, so that every call site uses a single parser. The arithmetic stays as it is: the defaults of "100" and 100, the int cast and the division are all unchanged. That way "50" still halves the estimate and an unparsable value still means no scaling. A test should set the property on a demo app and check that 50 halves the estimate while garbage input leaves it untouched. I still need to confirm that `toLong` matches `parseLong` on a null or malformed input.